The SNMP type used for mappings exists in more than one place. The type field imports it from one package, MibEntry uses a separate Syntax type, and the table uses yet another label accessor. The result is names that drift and types that do not match when values pass between the editor and the agent. There should be one SNMP type enum, with one display name per type, used by the type field, the table and the MIB entries.

SnmpTypeField currently builds its EnumField from `snmp.SnmpType`. It offers Integer32, Unsigned32, Counter32, TimeTicks, Counter64, OctetString, Float and Opaque, and a parallel array of names from `getDisplayName()`. The table model calls `getLabel()` on the same type. MibEntry uses `agent.Syntax` as its own type. I am making `snmp.agent.SnmpType` the single enum. It owns value parsing and exposes `getName()`, so the field has to switch its import and take its names from `getName()`. OID and IPAddress stay out of the field's list, as before, so the mapping editor's choices do not change. The name array must keep the same order as the value array, because the field pairs them by position.

Several other places need the same change: OidEntryEditor, the config option that imports the type, SnmpTableModel's column 4, and MibEntry's field, accessors and default of OctetString. The old type probably still has callers elsewhere that need a look before it can go.

A test should check that each offered value's shown name equals its `getName()` in order. It should also check that selecting Float or Opaque round-trips through `parseValue`.